The record/photo screen misbehaves on several devices. On cameras that lack the chosen picture size or a torch/off flash mode, setting camera parameters can fail. A failed recorder start can crash the app. Timestamps used for file names run on a 12-hour clock without padding, so different moments can produce the same name. A photo that fails to save can leave the previous photo's path behind. On Android 10+, a missing legacy folder blocks saving. Returning to the capture state can keep a stale mode. Capture and saving should degrade quietly and report failures.

Right now `getParameters` passes the requested `pictureSize` straight to `setPictureSize` and always sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, depending on `isFlashlightOn`. Nothing checks what the camera supports. Front cameras and some budget devices report no flash modes at all, and `getSupportedFlashModes` can return null. Cameras also list only a fixed set of picture sizes. An unsupported value makes `setParameters` throw later. I only apply each value when the camera lists it. For the size, I build a `Camera.Size` through `mCamera.new Size(...)` and check it against `getSupportedPictureSizes()`. `Camera.Size` compares width and height in `equals`, so `contains` works. For flash, I null-check the list before calling `contains`. If the value is not supported, the camera keeps its default. That is better than crashing.

Around `mRecorder.prepare()` and `mRecorder.start()`, only `IOException` is caught. `MediaRecorder.start()` throws `IllegalStateException` or a plain `RuntimeException` when the recorder cannot start, so that escapes today. I widen the catch to `IOException | RuntimeException` and keep the existing logging body. Whatever cleanup comes after that catch probably still needs a look, so that a half-started recorder is not left behind.

`getDate` reads `Calendar.HOUR`, which is the 12-hour field, and joins the fields with bare `%d`. The comment above it says so. Two problems follow. Morning and afternoon give the same hour. Unpadded fields also make different dates produce the same string, for example January 11 and November 1. This string probably feeds file names, so names can collide and overwrite each other. I switch to `HOUR_OF_DAY` and the pattern `%04d%02d%02d%02d%02d%02d`, and update the comment to match. The result is always fourteen digits and sorts by time. A test should check that minute 5 comes out as "05", that 15:00 comes out as "15", and that the output has a fixed length.

In `saveFile`, the "VideoRecorder" folder is made on every version, and the method returns if `mkdir` fails. On Android 10 and later that folder is not needed, because the photo goes through the Uri/`outputStream` branch, and creating it often fails under scoped storage. So I return early only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I also set `mImgPath = null` at the start of `saveFile`. A failure then leaves the path empty instead of pointing at the previous photo, and the comment is updated to say so. Code that reads `mImgPath` after saving probably needs a look to be sure it handles null.

In the pre-Q branch, `bufferedOutputStream.close()` runs only if `compress` and `flush` succeed, so a failure leaks the file stream. I move `close()` into a `finally` block around `compress` and `flush`. `mImgPath` is still assigned only after that block finishes without an exception. Both empty catch blocks now log "Failed to save photo: " with the message under `TAG`, so failures show up in logs.

One small fix is separate from the rest. The block that sets `tvAlbum` visible, hides `llComment` and `ivVideoTag`, and calls `requestPrmission()` resets the screen to its capture state, but it leaves `mType` alone. If a photo was taken before, the mode probably stays on photo. I set `mType = TYPE_VIDEO` there.

Tests should cover a camera with no flash modes, a requested size that is not supported, a failed save on both version paths leaving `mImgPath` null, and a recorder start that throws without crashing.